When the saved token file on a device cannot be read, for example because its contents are corrupt, the token manager only logs the error. The saved tokens then stay broken from one launch to the next. A file that cannot be read should be replaced with fresh tokens, the same way a missing file is.

At the moment, restoreTokens catches any exception, prints the stack trace, and leaves the fields with whatever was assigned before the failure. The bad file stays on disk, so each later init fails the same way and getAndroidIdToken may return nothing useful. The merge conditions have a second problem. A saved token that is null gets replaced even when the current value is empty, and a saved token that is empty but not null is never replaced. I want a current value to win only when it is non-empty, and the saved one is either empty or equal to it ignoring case. For recovery I write buildEncryptedTokens output to the file in the catch block. That matches how a missing file is handled and keeps a single path for building fresh tokens.

Because the catch block now does I/O, restoreTokens has to declare IOException. The callers probably need a look to see that they handle or propagate it. writeFile should use try-with-resources so a failed write still closes the stream. The test writes garbage into fusion/files/token_ids_os_ and runs init. It then checks two things: the decrypted Android ID token equals the stubbed ID, and the rewritten file decrypts to JSON whose "ai" entry decrypts to that same ID.